The fragment-attaching method in the add-mobile-plan setup activity is named `attachFragment2`, even though it is the activity's only attach routine and its own log message already calls it `attachFragment()`. The stray "2" suggests a second variant that does not exist and confuses maintainers. Give it a clean name that matches its log output, without changing behavior.

Right now `SuwAddMobilePlanActivity` has a public final method `attachFragment2(Fragment, String, boolean)`. It logs "attachFragment() tag : %s" and then works through the support `FragmentManager`. The two navigation paths I can see both call it. One builds a fragment from `preferenceFactory.getFragmentName(key)` and passes `key.name()` and `addToBackStack`. The other builds one from `pref.getFragment()` and always passes `true`. The "2" suffix has no clear meaning. The method name and the log text disagree, which makes traces harder to match to code. I'm renaming the method to `attachFragment` rather than changing the log string, because the log already describes the intended name.

I'll rename the declaration and update both call sites in this file, and leave the parameters and body unchanged. The method is public, so I still need to search the project for any outside callers of `attachFragment2`, such as fragments reaching the activity. I also need to check that no other `attachFragment` overload or inherited method from `SuwBaseActivity` has the same signature, which would clash with a final method. There is no behavior change to test. Existing navigation tests should still pass, and the build compiling is the main check.